The difficulty setting is stored in a field called `frameCounter`, and its display names live in an array called `stageLabels`. Neither name says what it holds, so the stats menu, robot player, save code and tests are confusing to read. I want both renamed to describe difficulty, with no change in behaviour.

Today `GameController.frameCounter` is not a frame counter. The stats menu in `handleStatsAction` cycles it through 0, 1, 2 and, after the name box, shows `GameScreen.stageLabels[frameCounter]`, which are the strings "Könnyű", "Normál", "Nehéz". `RobotPlayer` uses it to index `dropChances`. `ArrayUtils` saves it as a short next to the player name and loads it back. So it is the chosen difficulty level, and the misleading name invites bugs. I will rename it to `difficulty` and the label array to `difficultyNames`, and leave the values and the wraparound after 2 unchanged.

The rename has to reach every user: this menu class, `GameScreen`, `RobotPlayer`, the record-store read and write in `ArrayUtils` with its comments, and the tests that set or assert the field. The stored format stays the same, so existing saves still load. The menu test should still check that each FIRE press moves the value through i % 3 and that the shown label matches.